Several classes carry casts that do nothing, such as casting `findViewById` results to their view types or widening a number to `float` or `double` where the target type already does that. The noise hurts readability and draws lint warnings. It should go without changing behaviour.

In H5TransparentBaseActivity the log string in updateContentSize passes `(float) contentHeight` to `DensityUtils.dpToPx`, while the condition nested inside the following `contentHeight >= 0` check calls `dpToPx(this, contentHeight)` without the cast. The cast is probably redundant, since the argument would widen the same way. updateLayoutHeight assigns `(ViewGroup) findViewById(R.id.root_activity)`. With the generic `findViewById` the return type is inferred from the `rootLayout` field, so the explicit cast adds nothing. I drop both casts and keep the logic as it is. That includes the existing note that rootLayout stays null until updateLayoutHeight runs.

The same cleanup belongs in the sibling classes: the findViewById casts in StandardWebActivity and StandardContainerFragment, the double widening in the H5TransparentActivity keyboard check, the String cast on the header map in HeaderUtils, and CanvasState's `(double) 1.0F` initialisers. For the header cast I still need to confirm that `getHeaders()` is typed so that `get` returns String. For `dpToPx` I should confirm there is only one overload, so that removing the cast cannot pick a different one. No new test is needed. The existing behaviour, meaning the keyboard 15% threshold and the layout heights, should be unchanged, and a clean compile with fewer warnings pins that down.